When the game sends a combo gift through the bridge, the reply is handled by a class in an unrelated package with an unclear name, `com.google.android.gms.internal.measurement.d0_2`. That is hard to read and easy to break, and it is not clear what the game gets back when the send succeeds or fails. I want the combo-send reply handled inside the bridge object with plain behavior. On success the gift continues as the native combo send does and the game gets code 200. On failure the user sees the server's message and the game gets it as the error. I also want a bridge-level way to release a finished game web view.

Today `GiftUserInfoCallback` calls `ComboPriteTia.sendComboGift` from both of its paths, the one that passes the receiver id as a string and the one that passes `receiverName`. Both pass a response callback built as `com.google.android.gms.internal.measurement.d0_2(giftInfo, callback)`. That class's name tells nothing, and it lives under a third-party-looking package, so what the bridge does with the send result is hidden. It probably forwards the result to the game in some form, but I would have to check that class to be sure. I would rather keep this contract next to the rest of the bridge code.

I'll add a nested `GiftSendResultCallback` implementing `ResponseCallback`, holding the `GiftSendInfo` and the `BridgeCallback`. On `onSuccess` it calls `PriteTia.send(giftInfo, giftInfo.source)`, the same step the native combo flow takes, then answers with `BridgeResponses.createResponse(200, "")`. On `onFail` it shows `head.desc` through `ToastUtil.show(0, ...)` and returns `BridgeUtil2.buildErrorResponse(head.desc)`. Both call sites switch to it, which needs an import of `app.gift.PriteTia`. Keeping one small named class shared by both paths avoids two copies of the same result handling. I still need to check that the old `d0_2` has no other callers before anyone deletes it.

Separately, I'm adding `releaseWebView(view: BridgeOriginWebView)` as a `@JvmStatic`. It clears pending messages first and then destroys the view, matching what `CocosWebView.releaseWebView` does, so no queued bridge message is sent to a dead view.

Tests should pin down that success calls `PriteTia.send` exactly once with the gift's source and returns a 200 response. Failure should toast `head.desc`, return it as the error, and never call `send`.